On schools that use the cloud shelf, dragging journals, literature or e-books into a new order on the bookshelf does not stick. Users rearrange the tiles and tap done, and the order seems to be kept. But after switching to another tab and back, or after restarting the app, the shelf shows the server's old order again. The arrangement a user sets by dragging should survive both tab switches and restarts, so that their shelf looks the way they left it. Schools that do not use the cloud shelf should behave as they do today.

Today the drag listener in `BookShelfFragment` swaps the tile in the in-memory list. When the user finishes editing, `saveList` calls `saveQiKanList`, or the literature or e-book counterpart, and that only saves locally. For cloud schools the shelf is probably rebuilt from the server's results when a tab is reloaded or the app starts. The server has never heard about the drag, so its order comes back. Nothing records that a drag happened, so `saveList` cannot tell a reordered grid from an untouched one.

The server already offers a way to set order: the pin request, req_type "7", moves the items it is sent to the front in the order given. I would rather reuse it than add a new request. Sending only the moved tile would put it first, which is wrong when it was dropped in the middle. So I send the whole current grid in its current order, and the server's order then matches exactly. I record a `mDragged` flag in the drag listener. I set it only after the existing guard that returns when a QiKan index reaches past `mQiKanShelfInfoArrayList`, so a rejected drag does not count. In `saveList`, I check the flag and `TelroFenDefines.Schools` containing `School_Key`. If both hold, I clear the flag, copy the list for the current tab into `optArrayList`, and set the type to "1", "2" or "3". Then I call `requestCloudSetting` with `mCurrentOpt` set to Modify. The local save still runs afterwards. Non-cloud schools and saves without a drag skip the request.

There is a catch in the helper that turns the selected items into `BookShelfResourceTopInfoBean`s. It loops over `cloudResultBeans` on the outside, so its output follows the old server order and throws away the dragged order. I swap the loops so the output follows `delBeans`. Other pin paths also go through this helper, so pinning several selected items will now follow selection order. That still needs a look, but it seems a reasonable order for them anyway.

A test should work on the journal tab. Collect J1, J2 and J3, drag the third tile to the front, and tap done. Then switch to the literature tab and back, and expect J3 J1 J2. Reopen the fragment and expect the same order again, which proves the server kept it.